Several Kotlin sources in package unnamed refer to coroutine types by bare names they never import: Continuation, Completion, SuspendLambda, CoroutineBlock, TaskScope, CoroutineScope, FlowCollector, Mutex, and a CoroutineSingletons holder for the suspension marker. Right now those names do not resolve, so those files fail to build. Each name should resolve to the real Kotlin or kotlinx type it stands for, and CoroutineSingletons should carry Kotlin's suspension marker.

This alias file currently defines only Continuation2 and wq0 as Continuation<Any?>, plus a few marker objects (SuspendMarker, CoroutineSingleton, ls0) that all expose COROUTINE_SUSPENDED. The failing files use other names for the same things, and rewriting every one of them would touch far more code than adding package-level typealiases here. So I'll alias Continuation<T>, Completion, TaskScope, CoroutineScope, FlowCollector and Mutex to the kotlin and kotlinx types. SuspendLambda and CoroutineBlock will point at our own SuspendLambdaBase, not Kotlin's internal class, because the files' lambdas are built on that base. I'll also add a CoroutineSingletons object that holds the same marker as the others.

Declaring Continuation inside the package clashes with the existing import of kotlin.coroutines.Continuation, so I'll drop that import and write every target fully qualified. Typealiases are visible only to Kotlin, so Java files that use TaskScope have to name kotlinx CoroutineScope directly. In Kotlin, an explicit import of kotlinx's CoroutineScope wins over the package alias, and both mean the same type anyway. A test should check that the project compiles, that every marker object's COROUTINE_SUSPENDED is the same instance as Kotlin's marker, and that a real kotlinx scope can be passed wherever a TaskScope is expected.